The account history screen, HistorynewActivity, refers to its views through `R.id_2` instead of the resource ids the Android build generates under `R.id`. So the module does not compile, or the lookups do not reach the views the layouts declare. Several other activities have the same problem, including the cashout, ledger, beneficiary, older history and PDF print screens. I want every view reference on these screens to resolve to the layout's real ids. The toolbar then shows the wallet balance and page title, and each history page loads its fragment into the screen's container. Behaviour should otherwise stay the same.

In onCreate, HistorynewActivity looks up the toolbar's amount and title TextViews with ButterKnife.findById against `R.id_2.toolbar_txtAmount` and `R.id_2.toolbar_txtTitle`. It sets the wallet balance from FenletorOnlineApp once and sets the title to my_ac_history. Later, the page-switching code handles positions 1 to 13. Each case clears its list, builds a fragment, replaces `R.id_2.LinearLayout1` with it, commits, and sets the toolbar title again through `R.id_2.toolbar_txtTitle`. It then loads today's records.

The problem is the `id_2` qualifier. It is unclear why the code uses that name. The resource compiler generates the view ids under `R.id`, and the layouts here use plain names such as toolbar_txtTitle and LinearLayout1. Nothing the build produces matches `R.id_2`, so these references probably fail to compile. If some `id_2` class did exist, its integers would not match the inflated views, and findById would return null and crash. Either way, the fix is to point every reference at `R.id`.

I could add an `id_2` alias class that forwards to `R.id`, but that keeps a second naming scheme alive and hides the real ids. I could also convert the lookups to @BindView fields while I'm here. That is a larger change than the problem needs and would alter the timing of the lookups inside the page cases. A straight rename of the qualifier is the smallest correct fix. The javadoc on the page switcher names `R.id_2.LinearLayout1` as the container, so I will update that text too and keep it accurate.

The same qualifier appears well outside this file. CashoutActivity uses it for radioGroup1, for rbwallet and rbbank, and in the switch case labels of onRadioButtonClicked. LedgerBalanceActivity, HistoryActivity, BeneficiaryActivity and SinglePDFPrintActivity use it too, in toolbar lookups, in @BindView annotations, and for the dialog_loader inside the bottom sheet. All of these get the same rename. Otherwise the build still breaks elsewhere. Further files probably carry it as well, so I will search the whole project for `R.id_2` rather than trust a list. The case labels and @BindView arguments need compile-time constants. That holds for `R.id` in an application module, but if any of these classes sit in a library module I need to check that before relying on it.

I am deliberately not touching the behaviour inside the page cases. The network check, the list clears, the date formatting and the choice of fragment all stay as they are. The balance is still read once and not refreshed. Position 0 and values outside 1 to 13 still match no case. The only difference is which integer each lookup or replace call receives. The two ids every case uses are LinearLayout1 for fragment replacement and toolbar_txtTitle for the title. If the layout does not declare either name under `R.id`, the rename will not compile, which is the signal I want.

To verify, the first check is that the project compiles with no remaining `id_2` references. Beyond that, an instrumented test should open HistorynewActivity, select several pages, and assert two things for each: the container holds the expected fragment type, and the toolbar title shows that page's string. It should also assert that the toolbar amount reads the formatted balance on launch. Similar smoke tests should launch CashoutActivity and BeneficiaryActivity and confirm the toolbar views are found. In BeneficiaryActivity, showing and hiding the dialog loader should toggle its visibility without a null view.